The deduction open-list presenter still reaches the backend through static calls on its own DeductionOpenListApi helper, unlike the other presenters, which go through the shared apiService. It should fetch the plate list and the WeChat mini-program parameters through that same API service, so the request layer is consistent.

Right now openDeduction, when openType is 1, calls DeductionOpenListApi.getWxMiniProgramParam(accessToken, openId, plateNo) and launches the mini program with the returned path. fetchPlateList calls DeductionOpenListApi.getDeductionPlateList(openId, openType). Both results go through request(...), and the callbacks do not depend on where the call comes from. The new WeChat and Alipay presenters already use apiService.getPlateDeduction and apiService.getWxMiniProgramParam, so the plate list here should use the same getPlateDeduction name and not keep a separate getDeductionPlateList.

I am swapping only the call site. The arguments keep their order, and I am assuming the response types match, since the callbacks still read getList() and getPath(). Once nothing references DeductionOpenListApi, it can probably go, but I need to search for other users first. The openType 2 branch and the list-reuse logic in fetchPlateList stay as they are. A test should stub apiService and check that fetchPlateList passes openId and openType to getPlateDeduction. It should also check that openType 1 forwards the token, openId and plate, and that the view gets the path.